The search module's provider factories, SearchPresenterFactory among them, implement an interface and call a null-check helper whose names, a.a.b_2 and a.a.e.a, are unclear. They should refer to Dagger's own factory interface and precondition check, so readers can see what they are and the code matches the rest of the dependency-injection setup.

Today SearchPresenterFactory implements a.a.b_2. Its get builds a new SearchPresenter from the five providers, each read at call time, in constructor order: lookupProvider, historyProvider, itemProvider, executorProvider, schedulerProvider. That order differs from the field declaration order. The result goes through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The names alone do not tell a reader what type the class has or what the check does. The same pattern appears in the sibling factories: SearchHistoryFactory, SearchRequestFactory, SearchQueryFactory, SearchViewFactory and others. They should all move together so they stay consistent.

I will reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by fully qualified name. I will not add imports, which keeps each edit to those two spots. Argument order and the message text stay exactly the same. The only behaviour to pin down is that get still throws when the value is null, and that a non-null value passes through unchanged. Any other callers that still name a.a.b_2 or a.a.e.a need a look.